The Home screen tests miss two behaviours. The search test checks only that Home shows "searching" and then the Bluetooth-off problem. It never shows what happens when the paired door is actually advertising nearby after the deadline. The test should pin that no scan starts, no door is listed and Home keeps searching. Nothing tests the Mobile Key transfer banner on Home either. When My2N is missing, the banner should appear, and tapping its text should open the transfer overlay. The Remote Config seeding that such a test needs sits privately in the transfer notifications test, so other tests cannot reuse it.

Today `homeSearchesForThePairedDoorAndShowsBluetoothOffAsAFeatureProblem` starts a returning user and grants the Bluetooth permissions. It waits for the searching view, checks that the feature problem panel is hidden, and then switches Bluetooth off. Because no door ever advertises in that test, "still searching" proves nothing about scanning. Home would look the same whether or not a scan ran. To make the deadline behaviour visible, I'll install a `StandInDoorReader` for `ReturningUser.DOOR_MAC` and `DOOR_NAME` and make it advertise. Then I assert three things: the shadow LE scanner has no scan callbacks, the `recyclerView` adapter has zero items, and `searching` is still shown. A plain `awaitMain { true }` first lets queued main-thread work settle. I'll rename the test to say it cannot scan past the deadline, so the name matches what it now covers.

For the transfer banner I want the real trigger, not a hand-set flag. The banner should come from the notification worker running the way WorkManager would run it. I'll build `MkTransferNotificationWorker` with `TestListenableWorkerBuilder` and the app's own `workManagerConfiguration.workerFactory`, because the factory probably supplies the worker's dependencies. Then I'll call `startWork()`. The test waits until the future is done and the `mkTransferBanner` view is shown. Beforehand I check that the banner is hidden, so the worker is clearly what reveals it. Under Robolectric My2N is probably not installed, which is the "missing" case I want.

The banner text should be the deadline main text and the link text joined by a single space. I'll compare against the strings from the transfer service module, imported as `TransferR`, rather than copying wording into the test. Tapping `mkTransferBannerText` should open `MkTransferOverlayDialogFragment` in the Home fragment's child fragment manager under its class-name tag. I advance the main looper by 300 ms after the click in case the tap is handled with a delay. Then I wait for the fragment to appear.

The worker only does anything when Remote Config holds `KEY_MIN_MY2N_VERSION_CODE_WITH_MK_TRANSFER_SERVICE_SUPPORT`. `MkTransferNotificationsTest` already solves this. At `PRE_ON_CREATE` it writes the activated config file, clears the cache and storage client instances, and reinitialises `FirebaseApp` so the provider rereads the file. Copying that block into the Home test would duplicate fragile Firebase internals. Instead I'll move it into a shared testing object. Its `seed` takes key/value pairs and registers the lifecycle callback. Its `forget` clears the static maps. The notification test then seeds the same key with "120" through the helper, so its behaviour stays the same.

There are a couple of edge cases. Seeding has to happen before `ReturningUser.start`, since the callback acts before `App.onCreate`; I'll note that in the helper's doc. Remote Config keeps file contents in static maps, so any test class that seeds, or shares a process with one that does, needs an `@After` that forgets them. Otherwise the key leaks into later tests. I'll add that `@After` to the Home test class too. It is harmless for tests there that never seed.

The tests should pin these outcomes. Past the deadline, an advertising paired door starts no scan and never shows up as a door. The banner stays hidden until the worker runs, then shows the exact combined text. Tapping that text opens the overlay dialog in Home's child fragment manager. The notification test must still pass unchanged on the shared helper.